The layout data managers, including the word cloud data source, still build their input from ChartDataSet and DataEntry. Chart data now hands out data sets and entries of the newer model types (DataSet2 and DataEntry2 in com.zoho.charts.model.data). So these classes no longer line up with what getDataSets, getDataSetByType, getEntries and getEntryForIndex return, and the layout package stops building cleanly. The word cloud source should read the current model types. Filtering, font collection and value formatting should behave exactly as they do today.

WordCloudDataSource walks chart.getData().getDataSets() twice. The first loop gathers font family options from WORD_CLOUD sets that have options. The second builds per-set value lists while tracking dataSetIndex, adds a null to desiredFontNames for sets that are not WORD_CLOUD or not visible, and skips entries that are hidden, unnamed or NaN before the ValueFormatter runs. All of that is typed against ChartDataSet and DataEntry. Those types no longer match what ChartData returns, which is now DataSet2 and DataEntry2. The failure is a type mismatch, not a behavioural bug.

The fix I want is a straight type swap. I will change the imports, the two loop variables over data sets, and the cast on dataSet.getEntries() to List<DataEntry2>. I could keep the old types and convert between them, but that would add a translation layer. ChartData already returns the new types directly, so conversion buys nothing. The members this file uses are renderer, getOptions, isVisible, getValueFormatter, visible, getName and getValue. They probably exist on the new types with the same meaning, and I need to confirm that as I compile. The entries cast stays unchecked, as it is now.

Other classes in the package need the same swap. SunburstDataManager, SankeyDataManager, BaseSankeyBuilder and the abstract WordCloudDataManager all need it, and the last one resolves setIndex and entryIndex back to a set and entry. BaseSankeyBuilder and WordCloudDataManager also now import ShapeRenderer from chart.renderer instead of chart.draw. A test should build a chart with mixed renderers and some hidden sets. It should check that the null slots in desiredFontNames still line up with the data set indices. It should also check that hidden, unnamed and NaN entries are still excluded, and that each formatted value still maps back through setIndex and entryIndex to the right DataEntry2.